The personal menu adapter publishes item clicks through a subject whose type and methods have short, unclear names, so it is hard to tell what the click stream is or how to use it. I want it written against the ordinary, readable reactive API, with clicks still delivered to the personal screen as menu positions.

Today the adapter holds a subject of type b_2<Integer>, built with b_2.pP(). Each row's click listener pushes holder.getAdapterPosition() into it through O(...), and getClickSubject() exposes it. PersonalFragment listens with e(...) and switches on the index: 0 collect, 1 record, 2 settings, 3 share. None of these names says what it does. I am moving to io.reactivex.subjects.PublishSubject: created with create(), fed with onNext(), and subscribed with subscribe(). A publish subject fits a click stream because it is hot, does not replay, and only delivers clicks that happen after someone subscribes. I keep one subject per adapter, and I keep reading the position at click time rather than binding it early.

The getter's return type changes, so every caller has to be updated. PersonalFragment is one; any others still need a look. One edge case stays as it is: while an update is pending, the position is RecyclerView.NO_POSITION (-1). That value falls through the fragment's switch and does nothing. A test should check that clicking the row at position n sends exactly n to a subscriber, and that each index from 0 to 3 opens the matching screen.